Several client classes in the book code spell out fully qualified class names inline, such as net.minecraft.client.Minecraft, java.util.Locale and java.util.LinkedHashSet, where a short imported name would do. This makes long lines hard to read and gives inconsistent style across files. Tidy these up to use plain simple names, with no change in behavior.

In Templates, three places reach the client level through net.minecraft.client.Minecraft.getInstance().level. These are the processor setup call, the lazy variable lookup in value resolution, and the item-stack decoding path that needs registryAccess. Nothing is broken here. The long prefix is just noise in code that is already dense with comments and try/catch. I'm shortening each call to Minecraft.getInstance().level so this file matches the cleanup in BookText, BookState, BookScreen and BookPage, where inline java.util and net.minecraft qualifiers become simple names backed by imports.

The only real risk is compilation. Templates probably needs an import of net.minecraft.client.Minecraft, unless one already exists, and I should check that no other class called Minecraft is imported or nested there, which would shadow it. Behavior stays the same. The null-level guards still return an empty list or skip the processor as they do now. No new test is needed beyond the existing build and whatever page-rendering checks already cover templates and processors.